The dialog fragments and pager adapter in the widget and tab code are written against cryptic support-library names: base classes like android.support.v4.a.k, methods like a(...) and b(), and a wrapper v around the child fragment manager. No one can tell what the Facebook Like dialog actually does, and it breaks as soon as we build against the real support library. The code should use the standard DialogFragment and FragmentManager API with unchanged behaviour.

Right now FacebookDialogFragment extends android.support.v4.a.k and overrides a(Bundle) to get the dialog, then calls requestFeature(Window.FEATURE_NO_TITLE) on its window. In onCreateView it wraps getChildFragmentManager() in a new v(...), checks fm.a(R.id.fragmentFacebook) for null, and only then adds a FacebookLikeFragment through a chain of a() calls. I read these by their role: the class is a DialogFragment, a(Bundle) is onCreateDialog, fm.a(id) is findFragmentById, and the chain is beginTransaction().add(id, fragment).commit(). The obvious fix would be to keep the wrapper and rename its methods. But getChildFragmentManager() already returns a FragmentManager with those methods, so I drop the wrapper and use it directly.

The null check on findFragmentById has to stay. On re-creation the child manager brings the FacebookLikeFragment back, and adding it again would stack a second one in the same container. The no-title request must still run right after super.onCreateDialog, before any content is set. PromoDialogFragment takes the same renames. FacebookClickListener now calls show(getActivity().getSupportFragmentManager(), "dialog") instead of the a(...) call that cast to android.support.v7.a.d. TabsPagerAdapter moves to FragmentPagerAdapter with getItem, getCount and getPageTitle. Any other callers using the short names still need a look. A test should open the Facebook dialog, rotate, and check that exactly one FacebookLikeFragment is hosted and that the dialog has no title bar.